The background weather refresh in the update service and the widget update job is unreliable. When the server's current-conditions data has wind but no wind direction, a null dereference aborts the whole save, so the current conditions are never stored. The city lookups also leave their database cursors open, leaking them on every refresh. Current data should save even without a wind direction, and city lookups should release their cursors.

In the method that stores current conditions, `UpdateService` puts `currentData.wind.direction.value` without checking `direction`, although it does check `wind`. When the payload lacks a direction, that throws inside the try. The empty catch swallows it, so `contentResolver.insert` for `CurrentTableMeta` never runs and the data silently disappears. I only want to skip the direction column when it is null and still write speed, UV and the rest. I won't add a null check on `wind` in the job service: it already dereferences `wind.speed` without one, and that goes beyond this fix. Separately, every `EncapsulatedCitiesData` wraps a cursor that nobody closes. In `getOtherTown` it is created inside the try and can leak on an early return or an exception. I'll declare it as null before the try and close it in a finally with a null guard. In the store method I'll also close it in a finally, because it is created before the try there. In the pray/solar path I'll close it right after `moveToFirst`, but first I need to check that nothing later in that method still reads from `cityData`.

`WidgetUpdateJobService` duplicates this code, except for the `wind` null check, and needs the same fix. A test should feed current data that has wind but a null direction and check that a row is still inserted with no `wind_direction`. It should also check that city lookups, including the ones that throw, leave no open cursors.